GameInfoLoader and its companion GameInfoDataSource are hard to read. Parameters have generic names like paramContext and paramString, and several values are copied into throwaway locals before use. The code should read cleanly with meaningful names, and its behaviour should stay exactly the same.

Right now GameInfoLoader's constructor copies paramContext into a local before assigning context3. setPackageName takes a paramString. The request-building method pulls ModelType.GameInfo and packageName into temporaries, builds the RequestConfig, and, only if dataSource is null, creates a GameInfoDataSource through more locals. GameInfoDataSource.onResult has the same pattern. It builds a Message whose arg1 is 1 when results are non-empty, and it stores the first element into the holder through two temporaries. None of these locals do anything. They just hide the intent. I'll rename parameters to context, packageName, owner, config, results, resultCode and extra, and I'll inline the temporaries.

This is a pure readability change, so the main risk is changing semantics by accident. The existing comment notes that the request is rebuilt on every call while the data source keeps the request it was first created with. I keep that behaviour, including the null guard on dataSource. The null and length checks in onResult keep their exact conditions. A test should confirm that a second call does not replace dataSource. It should also check that onResult with null or empty results posts arg1 0 and leaves gameInfo untouched, and that a non-empty result sets gameInfo and calls onDataLoaded.